When one of the plugin's saved data files is corrupt, startup loading fails and the other, intact data can be lost along with it. A corrupt file should cost only its own data, so stats such as the global helped counts still survive a restart.

Today `Utils.load` returns null only when the file does not exist. Otherwise it lets any `ClassNotFoundException` or `IOException` from `ObjectInputStream` escape to the caller. Even a file holding a single stray byte makes the stream constructor throw. That probably aborts the whole load sequence, so files later in the sequence are never read and the managers start empty. A later stop would then likely save that empty state over the good files. I want a corrupt file to behave like a missing one. Catching inside `load` and returning null after `printStackTrace` does that at the single point every file goes through. Callers already handle null as "nothing saved yet", so I don't need to touch each call site. The declared throws clause can stay as it is.

The lifecycle test should pin this down. After the existing restart checks, I stop the server and overwrite `offlinePlayersNameToUUID.dat` with one byte. Then I start and stop a server on a fresh folder, which is the case where the managers are left empty. Finally I restart on the original folder and assert that `ns getstats ~global` still reports "1 | 1 | 0 | 0".